The sticky index decoration calls opaque methods, `p0` on RecyclerView and `d3` on the layout manager, that are not part of the public API. This makes the code unreadable and fragile across library versions. It should use the documented RecyclerView and LinearLayoutManager methods instead, with unchanged behaviour.

Right now `scrollFirstChildToTop` takes the first child of the reference RecyclerView and asks it for an adapter position through `p0`. It then tells the other list's LinearLayoutManager to scroll through `d3`, passing that position and the child's top. The scroll handler also uses `p0` to compute `currentFirstAdapterPosition`. These names are unclear and are not part of the supported RecyclerView API, so they may not resolve against a normal dependency. The intent is plain, though: get the child's adapter position and scroll to a position with a pixel offset. The public equivalents are `getChildAdapterPosition` and `scrollToPositionWithOffset`, and I'll use them with the same arguments.

One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for a child that is being removed. With the existing `+ 1`, that would make `currentFirstAdapterPosition` 0. I'm not changing that handling here. The file probably has other uses of the unclear names that still need a look. A test should pin down that scrolling one list aligns the other to the same position and offset, and that the sticky letter range is computed as before.